When a flow's time limit or warning is set to fire an event (an interaction), the scheduled time job hands the event a time-information object that the event cannot use. Events read their argument as a map with a "request" entry and their own values under named keys, and the time-information object is neither. So limits and warnings whose action is an event probably fail or do nothing useful. The event should receive its information in the form events expect: an empty request, since no user is involved, plus the time details under their usual names.

TimeInformation is a plain bean today: private fields (unid, name, content, time, type, receiveIds, receiveIdTypes, docId, flowId, formId, curNodeId, instanceId) with getters and setters, and a no-argument constructor that does nothing. Its own comment says it is the parameter given to IUcapAction.doInteract on timeout or warning. Events written for the interaction mechanism read that parameter as a HashMap and look up "request" in it. A bean like this carries neither, so an event configured as a flow warning or limit action probably breaks at the cast or finds nothing it can read.

I could build a separate HashMap in TimeWrapper just before the event runs and copy each field into it. But the bean already goes to doInteract, and other code may rely on its getters. Making TimeInformation itself extend HashMap<String, Object> keeps every getter and setter as it is and lets the same object serve as the map. Each setter assigns its field and then also puts the value under the property's own name, so the map and the fields always agree. The constructor puts a "request" entry. A timed job has no user request, so that entry is an empty UcapRequest. No property is named "request", so no setter can overwrite it.

UcapRequest's no-argument constructor is package-private, and TimeInformation sits in another package, so that constructor has to become public. Because HashMap is Serializable, the class should declare a serialVersionUID. A property that was never set has no key at all, while a setter called with null stores a null value. HashMap accepts nulls, so events should treat a missing key and a null value the same. Extending HashMap also means equals and hashCode now compare map contents rather than object identity. I should check that no caller keeps these objects in sets or uses them as keys.

The time job has related trouble I am fixing at the same time. It reads flows through new Flow(flowId), which reads them from files. Flows saved through the designer live in the database, so the job should build them through FlowFactory with its dbTool. It should also create a fresh UcapWorkFlow for each instance, because the engine keeps the instances it has loaded, and a later completion could otherwise update an earlier document.

The test should run the time job on a flow saved through the designer that has both a limit and a warning. The limit is two days with actionType 3, which completes the flow. The warning is one day with actionType 1, whose actionContent is an interaction such as IsAppAdmin. The test starts a document whose flow began days ago, so both are past due. It should check that the event runs without error on the map it receives and that the flow is still completed. It no longer needs to write the flow's XML out as a file.